The animator update listener that redraws its view on every frame goes through a helper in the `views` package instead of asking the view to invalidate itself. The listener should repaint the view directly, so that this class no longer depends on that helper.

In `b.onAnimationUpdate`, mode 0 passes the frame to `MaterialMainContainerBackHelper.a` with the view cast to `ClippableRoundedCornerLayout`. Every other mode calls `ViewGroupHelper.refresh(this.b)` and then `DrawerLayoutUtils.a(valueAnimator)`. All the default branch needs is for the view to be redrawn on each frame. Since `this.b` is a `View`, calling `invalidate()` on it does that without any extra indirection. I drop the `views.ViewGroupHelper` import and call `this.b.invalidate()` in its place. The mode-0 branch and the following `DrawerLayoutUtils.a` call stay as they are.

I still need to check what `refresh` actually does. If it only invalidates, the behaviour is unchanged. If it also walks the children or requests a layout, then calling `invalidate()` alone could leave those children stale. I also need to look at the other callers of `ViewGroupHelper` before deciding whether it can be removed. A test should check that a non-zero mode invalidates the view once per frame and still calls `DrawerLayoutUtils.a`, and that mode 0 still goes to the back helper.